Our editor fragments all extend the same base fragment, but they reach into it in different ways. Some find child views with `findV`, some with `findViewById`. The inflated layout is kept in a field named `mRoot`, and a toast can be shown straight from a string resource id. Anyone moving between fragments has to remember which form each one uses.

I want every fragment, including the PAG subtitle style panel, to use one view-lookup helper, one name for the inflated root and one toast helper.

Nothing should change for users. The same views must be found, the same panels shown and hidden, and the same toast text displayed.

Today `SubtitleStyleFragmentPag` inflates one of two layouts in `onCreateView`. On pad it uses `fragment_edit_pad_subtitle_style`, otherwise `fragment_edit_subtitle_style_pag`. It keeps the result in `mRoot` and returns it. Every child lookup goes through `findV`: the type radios, bold/italic buttons, seek bars, color controls, `bgConfigLayout` and the preset `RecyclerView`. The stroke radio's guard posts a delayed reset on `mRoot` and calls `showToast` with `R.string.vemultitrack_flower_cannot_edit`. Sibling fragments such as `SubtitleStyleFragment`, `CanvasFragment` and `DoodleNewFragment` do the same lookups with `findViewById`. So the shared base class is being used through at least two lookup names and an `m`-prefixed root field.

The cause is simply drift in how subclasses call the base fragment. I'm settling on `findView` for lookups, `rootView` for the inflated layout, and `showToast2` taking an already-resolved `String` for toasts. The other fragments move from `findViewById` to `findView` at the same time, so the whole set reads the same way.

I could keep the old names as thin aliases in the base class and migrate gradually. That would leave the inconsistency in place indefinitely and hide it. A straight rename across every subclass is mechanical and gives one convention. `findViewById` is also easy to confuse with the `View` method of that name, which is one more reason to standardise on `findView`.

For the toast, I resolve the resource with `getString(...)` at the call site and pass the text to `showToast2`. The message the user sees stays the same. The call runs from a click listener, so the fragment is attached and `getString` is fine there. Whether the id-based `showToast` should stay in the base class for other callers still needs a look.

Ordering is the main edge case. `findView` probably resolves against the inflated root, so it must only be called after `rootView` is assigned. In `onCreateView` the `hideCurved` lookup of `rb_curved` and `initViews()` both run after inflation in either branch. The delayed reset in the stroke guard posts on `rootView`, which is set by the time any click can happen. The casts stay as they are: `RadioButton`, `ImageView`, `LinearLayout`, `TextView`, `ExtSeekBar2`, `StrawColorView`, `ColorDragView`, `HorizontalScrollView`, `RecyclerView`. A wrong id or type would still fail the same way at runtime.

Beyond this file, every other `BaseFragment` subclass that uses `findV`, `findViewById`, `mRoot` or the id-based toast needs the same treatment. Otherwise the build breaks if the old members go away, or the inconsistency survives if they don't. I'll search the project for remaining uses.

A test should pin down several things:
- the correct layout inflates for pad and phone;
- `rb_curved` is hidden when `hideCurved` is set;
- `bgConfigLayout` is hidden by default and shown only for the label tab;
- tapping the stroke radio while it isn't selected shows the "cannot edit" toast text and, after the 100 ms delay, unchecks stroke and restores the previous radio.